The video-path lookup in the picture activity checks for a media-library URI by comparing the scheme to a hand-typed "content" string. It should use the framework's named scheme instead, so the check is self-describing and cannot drift from Android's definition. Behaviour must stay the same.

Right now videoPath starts from uri.getPath(). When the scheme equals the literal "content", it queries the content resolver for MediaStore.Video.Media.DATA and, if the cursor moves to a first row, presumably takes the file path from it. A file URI keeps the plain path. The logic works. The problem is that the scheme is a bare string literal, while Android already publishes it as ContentResolver.SCHEME_CONTENT.

I'll swap the literal for that constant and add the ContentResolver import. The value is identical, so no branch changes. Keeping the constant as the receiver of equals still handles a null scheme without throwing. I considered matching on the MediaStore authority instead, but that would narrow which URIs get queried, and that is not what is wanted here. Nothing else in the file should need to change. A test should confirm that content URIs still resolve through the query and file URIs still return getPath() unchanged.